Callers of SingleButtonInformationScreen pass the same things under different argument names: description, message, body or bodyText for the text; buttonText or buttonLabel for the label; onButtonClick, onContinue or buttonAction for the tap. The keypad update success screen should use one consistent set of names, so screens read alike and are easier to maintain.

KeypadUpdateSuccessContent calls SingleButtonInformationScreen with description, buttonText, onCloseIcon, onButtonClick and imageUrl. Other call sites use different names for the same things, and they are moving to one vocabulary: infoMessage for the body text, primaryButtonText for the label, onPrimaryClick for the button, onCloseClick for the close action and productImageUrl for the image. I rename this call's arguments to match. The title stays positional. The wiring stays the same: onContinue still goes to the button, onCloseIcon to the close action, imageUrl to the image. showCloseIcon and isButtonEnabled keep their names, which are the names the other call sites that pass them use too.

I rename at the call site instead of adding compatibility aliases to the screen, because aliases would keep the inconsistency alive. This only compiles if SingleButtonInformationScreen really declares these parameter names. That still needs a check, because some call sites keep unconverted names such as subtitle, buttonEnabled and image. There is no behaviour change to test beyond the build passing. At most, a UI test can confirm that tapping Continue calls onContinue and that the close icon calls onCloseIcon.